The update download service's notification code can't be read or safely maintained. Every call on the notification builder goes through a type and methods with meaningless one-letter names, so nobody can tell at a glance which call sets the title, the text, auto-cancel or ongoing. It also ties the code to one specific build of the support library.

I want the progress, success and failure notifications expressed through the normal, documented support-library notification API. Behaviour must stay the same: the same texts, icon, tap actions, sound, ticker, progress bar and dismiss behaviour.

Today `UpdateService` builds all three of its notifications with a builder type called `aq.d`, imported from `android.support.v4.app.aq`. The calls on it are `a`, `b` and `c`, overloaded by argument type. It is unclear what these names mean on their own, so I have to work out each call from its arguments and where it sits. `a(R.drawable.icon_s)` takes an int drawable, so it is the small icon. `a(getString(...))` is the title and `b(...)` with the Chinese message is the content text. `a(PendingIntent)` is the content intent and `a(Uri)` is the sound. `c("FLY")` is the ticker, `a(100, percent, false)` is the progress bar, and the no-argument `a()` produces the `Notification` passed to `notify`.

The risky pair is the two boolean calls. In the success and failure branches `b(true)` is auto-cancel. In `buildProgressNotification` `a(true)` is ongoing. If I swap these, the download progress notification becomes swipe-dismissable, or the "tap to install" notification sticks around after it is tapped. I will map them deliberately to `setAutoCancel(true)` and `setOngoing(true)`, and check each against its context.

For the replacement I am staying with `NotificationCompat.Builder` from the same v4 support package rather than moving to the framework `Notification.Builder`. The other activities in this sweep are moving to the framework `ActionBar`, so the framework route is tempting. But the service already depends on v4, and the compat builder keeps working on older API levels. Switching would mean checking the minimum SDK first, which I would still need to look up. The return type of `buildProgressNotification` changes with the local variables, and `onDownloadStart` and `onDownloadProgress` keep calling it the same way.

The flow stays the same apart from the names. Every notification still uses id 1, so the finished or failed notification replaces the progress one. The progress notification is still rebuilt from scratch on each `onDownloadProgress` and given a determinate bar with max 100. On the success path the `.apk` check, the install intent with `FLAG_ACTIVITY_NEW_TASK`, the write of `version_code` to preferences and the `startActivity` call are untouched. The failure path still has no content intent and only sets auto-cancel. The `.apk` suffix check means a null file and a non-apk file both end up in the error notification, as they do now.

Beyond this file, I should confirm that the v4 support artifact on the classpath actually exposes `NotificationCompat` under its real name, because the current import suggests otherwise. Other classes use similarly opaque names, like `h()` for the action bar and `android.support.v4.view.o` for menu items, so this is probably one part of a wider cleanup that has to build together.

A test should pin down the behaviour the renaming could silently break. With Robolectric or similar, I would capture the notifications posted under id 1. The progress notification should carry the ongoing flag, a max of 100 and the given percent, and not be indeterminate. The success notification should have auto-cancel, the default notification sound, ticker "FLY" and a content intent that views the apk with the package-archive MIME type. The failure notification should have auto-cancel and no sound.